The composable helpers for the loading card, the shimmer modifier and the other home-screen cards refer to Kotlin's own runtime types through short, unclear names such as x_2, q_2, o_2 and p_2. Calls like l0 and C0 stand in for invoking a function. This makes the code hard to read and review, and easy to misread. For example, wv.p_2 and vv.p_2 look alike but mean different things. These references should use the standard Kotlin names, for Unit, the function interfaces, the lambda base class and the null-parameter check. Behaviour must not change.

Today LoadingCardKt builds each layout node the same way. It takes a factory typed as vv.a_2<f_2> and a materializer typed as q_2<o1_2<f_2>, j_2, Integer, x_2>, which it calls through l0. Each restart scope is a local class that extends p_2, implements vv.p_2, passes 2 to its super constructor, overrides C0 and returns x_2.a. The shimmer modifier begins with o_2.g(modifier, "<this>"). From how these are used, they are clearly Kotlin's Function0, Function3, Unit, Lambda, Function2 and Intrinsics.checkNotNullParameter. The names just don't say so.

The trouble is readability, not behaviour. A reader has to hold a private dictionary in their head. Worse, the imported p_2 and the fully qualified vv.p_2 sit on the same class declaration and mean different things, one a base class and one an interface. The single-letter method names also hide the fact that l0 and C0 are plain function invocations.

I could add comments explaining each alias, but that leaves the confusion in the code and spreads notes across every block. Swapping the references for the real names is cheaper and holds up better. The materializer becomes a Function3 called with invoke, and the factories become Function0. The restart classes extend Lambda, implement Function2 and override invoke. The unit values become Unit.INSTANCE, and the null check becomes Intrinsics.checkNotNullParameter with the same "<this>" message. The old code already wrote vv.a_2 and vv.p_2 fully qualified. I keep Function0 and Function2 fully qualified in the same spots and import Unit, Function3, Intrinsics and Lambda. That keeps the rest of the file's short names, like f_2, j_2 and h_2, untouched.

There are a few things to get right. The overridden method has to be named invoke, or @Override on the restart classes stops compiling. The super(2) arity and the casts inside invoke stay as they are, and so does every composer call, including the w/O group balancing the comments describe. The leftover local "unit" in the row loop keeps its role and only changes type. The two names that share the wv package are easy to swap by mistake: o_2 is the null check and p_2 is the lambda base. Changing them must not alter the 432 argument to loadingBox or any group key.

The same mapping applies in the sibling files that use the identical patterns. DigitalToolItemKt takes onClick as a Function0<Unit> and checks tool and title for null. DigitalToolsSectionKt takes a Function1 onSelect and picks the single tool with CollectionsKt.first. NoConnectionCardKt has a restart class and materializer like this one's. Other files probably follow the same shape and still need a look, so that no stray alias is left and mixed with the real type.

A test should check that the project compiles and that the loading card, shimmer and restart scopes act as before. Invoking a restart lambda should re-run the composable with the passed composer and flags and return Unit. Calling shimmer with a null modifier should still fail with the "<this>" parameter name. A composition test should confirm that the node counts and the nesting depth of groups are unchanged.